The test class comments on the Tools tab pages (Employee, Team, Office) are full of internal item codes like J43-J50 and J67. These codes mean nothing to someone reading the tests. The comments should describe each page's behaviour in plain words only, so they stay readable and don't depend on an outside numbering.

Right now the EmployeePageTest class comment lists what the Employee page covers, and every item carries a code: J43 for reporting the location with the 503 restart and 504 stop, J44 for the attendance switch, and so on up to J50 for the attendance machines. Those codes point to a numbering that the test code never explains. The descriptions already say what each part covers, so the codes add nothing for a reader. I want to keep every description, including the 503/504 details, and drop only the J codes. That avoids putting an explanation of the numbering into the comment.

The same labels appear in the TeamTest class comment (J51-J53). OfficeTest has them in its class comment and in inline comments about the photo viewer, the place picker and the place viewer (J67-J69). Those comments change in the same way. Other test files probably carry these codes too and still need a search. Only comments change, so no test behaviour moves and nothing new needs pinning down.